The screen's view setup, and that of several sibling activities, casts every lookup result to its view type even though the lookup already returns the right type for the field it is assigned to. This is many lines of noise, and the IDE and lint flag each cast as redundant. A framework Toolbar import is also left unused in these files. I want these warnings gone, with the view setup reading as plain assignments and no unused imports left behind. The screens must behave exactly as they do now: same views found, same listeners attached.

Right now `initView` in `ScreenActivity` looks up about thirty-five views: the radio groups `rq`, `jg`, `hp`, `yj`, `sf`, `xb`, their radio buttons, the two time labels, `seekBar_tg2`, `btnRight`, `appBar`, `toolbar`, `screenConfirm`, `huaDong`, and `screenSite` further down. Each lookup is wrapped in an explicit cast such as `(RadioGroup)`, `(TextView)`, `(SeekBarPressure)` or `(MultiScroll)`. After that it wires `setOnCheckedChangeListener(this)` onto the radio groups, a click listener onto `toolbar`, and a change listener onto `seekBar_tg2`. None of that wiring needs to change.

The casts are left over from when `findViewById` returned a plain `View`. The activity goes through `BaseActivity`, and the lookup it uses now is generic. The return type is inferred from the field being assigned, so every cast restates what the compiler already knows, and the tooling marks each one as redundant. The fix is to drop the cast and keep the bare `findViewById(R.id.…)` call. I could suppress the inspection or leave things alone, but either way the clutter stays. Moving to view binding would be a much larger change to layouts and fields, and nothing here asks for that.

The `com.elvatra.framework.view.Toolbar` import is a separate point. Inside `initView` its only use is the `(Toolbar)` cast on `toolbar`. Once that cast is gone, nothing in this method uses the simple name. I plan to remove the import. Before I do, I need to confirm that no other code in the file refers to `Toolbar` by simple name. If the `toolbar` field is declared in this class with that type, removing the import breaks the build. My guess is that the field lives in `BaseActivity` or is typed some other way, but I must check that, not assume it. The other widget imports, such as `RadioGroup`, `TextView` and `Button`, probably stay, because field declarations and the `RadioGroup.OnCheckedChangeListener` in the class header still use them.

On behaviour: the checked cast does not go away. The generic return is erased, so the compiler still inserts a cast to the field's declared type where the value is assigned. If a layout id ever points at the wrong kind of view, the activity still fails fast with a ClassCastException at that line, the same as before. The one subtle difference is that the cast now targets the declared field type, not whatever type was written in the parentheses. Where the two differed, the check could become looser. In this file each written cast seems to match its field, but I will skim the declarations to make sure. This also depends on the compile SDK and the base activity exposing the generic lookup.

The same cleanup applies to the other activities that follow this pattern: `ImproveInfoActivity`, `MyContractActivity`, `DtReleaseNoticeActivity`, `UserInfoActivity`, and further files. Each drops its casts and, where it becomes unused, the framework Toolbar import. For each one I run the same import check, so no file ends up with a dangling reference or a missing type.

For verification, the most important thing is that the project compiles with no new warnings and no unused imports in these files. A smoke or instrumentation test should open this screen and confirm it inflates without a ClassCastException. It should also confirm that checking a radio button in any group still reaches `onCheckedChanged`, that tapping the toolbar and moving the seek bar still fire their handlers, and that `screenSite` is non-null.